The two lens-server tests in the repository test class each repeat the same setup. Each one reads the lens server target from the app's resources, builds immediate schedulers, starts a `LensServer` with a groups JSON, wires a `LensQuerySource` per group into `LensRepositoryImpl2`, and collects what `observe` reports. Only the JSON and the queried group id differ between them. The setup should live in one place, so each test states only its server contents, the group it asks for, and what it expects. The first test's name also ends awkwardly and should read cleanly.

Today `aGroupsLensesComeFromTheLensServerTheSettingNames` and `aGroupTheLensServerDoesNotHoldAnswersNone` each do the same steps. They fetch `camerakit_lens_server_target` through `RuntimeEnvironment`. They create a `DefaultLensScheduler` on `ImmediateScheduler.INSTANCE`. They open a `LensServer` in try-with-resources with an inline groups JSON, and build a `ResultCallback3` that makes a `LensQuerySource` for each group id. Then they observe `QueryCriteria.Available` on a fresh `LensRepositoryImpl2`, pass `results::add` as the callback, and close the subscription. The bodies differ only in the JSON string and the group id ("g1" in one, "g2" in the other). After the block, each test checks the last result collected.

The duplication is the problem. Any change to how the repository is wired against the lens server, such as a new `LensQuerySource` parameter, has to be made twice. The repeated wiring also hides what each test is actually about.

I'll pull the shared part into a private static helper that takes the groups JSON and the group id and returns the collected results list. The server stays inside try-with-resources within the helper, so it is still closed before the assertions run. That matches the current behaviour, because the assertions already sit after the try block. I'd rather use a helper than a `@Before`/`@After` fixture, because each test needs different server contents and starting the server in setup would split that across methods. Returning the raw `List<Object>` lets the caller decide how to read the last element: one test casts it to `Result.Some`, and the other compares it to `Result.None.INSTANCE`. The lambda parameter inside the helper can't be named `groupId` any more, because that now clashes with the helper's own parameter. I'll rename it to `id`. A short comment on the helper should say what it answers: what the public repository reports for a group whose groups the lens server at the configured target serves.

I'm renaming the first test to `aGroupsLensesComeFromTheLensServer`. The trailing "TheSettingNames" reads poorly in a method name, and that idea now lives in the helper's comment. Its assertions stay the same: ids "a" and "b" in order, and "Ears" as the `LensDescriptor2` name of the first lens. The second test keeps its name and keeps asserting `None` for "g2" when the server holds only "g1".

Nothing outside this test class needs to change. The tests above that check group ordering (`getGroupId` on index 2) don't use the lens server, so they stay as they are. The rewrite shouldn't change what either lens-server test asserts. Its value is that a third case, such as an empty group or a lens with no content, becomes a one-line call plus its assertions.